When an owner changes a personal book's drift status from the label dialog on the book page, the "设置成功" toast appears, but the page still shows the old status label. The page should refresh afterward so the label shows the new status. The comment list must not show duplicate comments after that refresh.

Right now `updateBookStatus` sends the PUT to "book/personal/{bookId}" with the shared `toastCallback("设置成功")`. That callback only shows a toast, so the book page never learns that the status changed, and the label keeps its stale text. The manager already holds an `activity`, and `BookInfoActivity` has a public `reloadBook()`. So in this one call I will use a dedicated `HttpCallback` instead of the shared toast helper. On success it shows the same toast and then calls `reloadBook()` when the activity is a `BookInfoActivity`. The failure path does nothing. I am keeping the shared helper as it is because other calls use it and do not need a reload. The instanceof check keeps the manager usable from other screens.

Reloading has a side effect. `reloadBook()` goes through `loadPersonalBook()`, which probably reloads the comments too. Without a reset, page one would be appended to the old list, so `reloadBook()` must first clear `commentList` and reset `pageNo` to 1. A test should set the status to 不可借阅 and then 漂流书籍, and wait for the label text to match each time. It should check that the label becomes disabled after drifting, and that a single seeded comment appears only once.